In the kids main screen, tapping the bottom Home or Mine tab switches the page, but the tab icons do not update correctly. The Mine icon never changes, and the Home icon ends up showing a Mine drawable. Each tab icon should reflect whether that tab is selected.

In the click handlers for llKidsHome and llKidsMine, each block calls setBackgroundResource twice on binding.ivKidsHome. The second call overwrites the first. Tapping Home therefore leaves ivKidsHome showing kids_main_mine_default, and tapping Mine leaves it showing kids_main_mine_selected. ivKidsMine is never touched by these handlers. This is a copy-paste slip: the second call in each handler is meant for the Mine icon. The fix is to point that second call at binding.ivKidsMine and leave the drawables, the currentItem guard and setCurrentItem unchanged.

A page-change callback on vpKidsMain would be a more robust place to sync the icons. I'm keeping the fix minimal because these handlers call setCurrentItem with smoothScroll false, and swipe behaviour still needs a look. One edge case: the initial icon state at launch is probably set elsewhere, in layout XML or onCreate, so that should be checked. A UI test should tap each tab and assert that both ImageViews carry the expected drawable, and that tapping the already-current tab changes nothing.